The explanatory comments in the creative tab setup cite line numbers that no longer match the code. In the main tab, the level-per-row grid, the start of the bows and armour sets, and the end of the armour run all point to the wrong lines. In the second tab, the comment gives the wrong starting lines for the ERD, LUFT/WIND and combined entries. Anyone who follows these references to check the ordering lands on unrelated entries. Each reference should point at the line where the described entry or range actually begins or ends.

The tab lambdas register items one `m_246326_` call per line. Their comments explain the ordering: nine series repeated per level, so each grid row is one level. The katanas, bows and armour sets share the order FEUER, DRACHEN, WITHER, FROSCH, BLUT, BLIZ, SCHAKRA, BEARBEITE, SAND. Each armour set takes five calls, and in the second tab each element takes five entries. Those explanations still hold. Only the line numbers are wrong. The comment blocks themselves now take up lines, so the numbers are shifted. The grid comment says lines 24 to 122. The bows are said to start at 182 and the armour at 191, ending at 235. In the second tab, ERD is given as 250, LUFT/WIND as 255 and the combined entries as 260.

I'll recompute each number from where the entries now sit. The bows begin right after the nine katanas, at 221, and SANDBOGEN ends them at 229. The first armour call, FEUER_ARMOR_HELMET, is at 233. With 45 calls, the run ends at 233 + 44 = 277. In the second tab, WASSERVERSCHTEG_1 is at 295. Five entries per element put ERD at 300, LUFT/WIND at 305 and the combined entries at 310. The grid block becomes 45 to 143. That is still 99 lines, or 9 × 11, which agrees with nine series over eleven levels. The KUNSTDESSANDES_5 example depends on call order, not line numbers, so it stays as it is.

I could drop the line numbers and anchor each comment to an item name instead, such as "from FEUER_ARMOR_HELMET". That would not go stale the next time the file grows. Still, the comments are written around positions and counts, and the task is to make the existing references correct. So I'm correcting the numbers and leaving the wording alone. The weakness remains: any future insertion above these points will shift them again.

There is no runtime behaviour to test. The check is mechanical. Each cited line should hold the named first entry, the last armour call should sit on 277, and the 45-to-143 range should cover exactly the 99 tiered calls. The other comment corrections in nearby renderer and entity files are separate and don't affect these numbers.